The push-notification service in TbFirebaseMessagingService is hard to read and easy to break. It branches on the database status by raw ordinal numbers 1 and 2, with a comment explaining which is which. It opens preference files with a bare 0 for the mode. The token callback's parameter is named just "s". Any reordering of the status enum would silently send notifications down the wrong path. The handling should read plainly by meaning and behave exactly as it does today.

Right now onMessageReceived switches on dbStatus.ordinal(). Case 1 is treated as the login screen: it stores nty in the "NotificationType" preferences and leaves the notification without a tap target. Case 2 is normal app use: it builds a PushDummyActivity intent carrying "ntyForeground". This only holds as long as the enum's declaration order never changes, and the comment is the only thing that ties it together. I'll switch on the enum itself, with cases DB_LOCKED and DB_UNLOCKED. That keeps the branches the same if the constants are ever reordered. Any other status still matches no case, so pendingIntent stays null. I still need to confirm that DB_LOCKED has ordinal 1 and DB_UNLOCKED has ordinal 2, so this stays a pure rename.

The bare 0 passed to getSharedPreferences is MODE_PRIVATE's value. Writing the constant changes nothing at runtime. I'll use it for both "NotificationType" and "NotificationBadge" here, and for the two identical "NotificationType" writes in PushDummyActivity, so all the writers match. In onNewToken I'm renaming "s" to "token". The file "_" and the key "firebase" must stay exactly as they are, because RegistrationIntentService reads them.

RegistrationIntentService's comments point at TbFirebaseMessagingService.g, a name that is unclear. They should point at onNewToken instead. That service also reads notificationId into a local it never uses, so I'll drop that line. A test should cover both paths. With the database locked, the nty value should be saved under "NotificationType" and there should be no pending intent. With it unlocked, the intent should go to PushDummyActivity with "ntyForeground" set. Any other status should give a null intent. The badge should always be overwritten.